HomeEvents types its first-load event with an unclear, meaningless type (w_2) instead of a plain signal. Kotlin callers such as the home page cannot treat that event as an ordinary no-payload event and have to depend on the odd type. The event should carry Kotlin's Unit so callers can observe the first complete load as a simple signal with no value.

Today HomeEvents holds four one-shot events: errors, navigation, the first load, and song-play requests. The first-load event is declared as OneShotEvent<w_2>. It appears as the field, the constructor parameter, the getter getFirstLoadEvent and the local used in hashCode, and it is imported from av.w_2. The name w_2 says nothing. The event only signals "the first full load happened", so it has no payload. Kotlin code that wants to read it, such as a Compose home page expecting OneShotEvent<Unit>, cannot use it as it stands.

The fix is to retype the field as OneShotEvent<Unit> in every place it appears and swap the import for kotlin.Unit. I won't add a wrapper or a conversion at the call site. Unit is already the right type for a valueless event, and the class already uses kotlin.Pair, so it is comfortable with Kotlin types. equals and hashCode only compare and hash the event object, so their behaviour stays the same. Whatever builds HomeEvents, probably the home view model, will then have to pass a Unit-typed event, and that still needs a look. A test should build HomeEvents with a Unit first-load event and check that getFirstLoadEvent returns it and that equality and hashing still hold.